The namespace loader classes, such as data__init, carry redundant casts. The loading function is cast to IFn, nsSymbol is cast to Symbol, and the transaction body is cast to Callable, which forces an otherwise unused Callable import. These make the loaders noisy and harder to read. They should read plainly and behave exactly as they do now.

Today load() invokes the in-ns var's root on nsSymbol and then calls the loading function through a cast to IFn. It then compares the namespace symbol with coreSymbol through a cast to Symbol. Unless the two are equal, it runs the body function inside LockingTransaction.runInTransaction through a cast to Callable. The casts look like leftovers. The loading and body classes are probably Clojure function objects, so they already are IFn and Callable. The equality check is an Object method and needs no Symbol cast. I still need to confirm those declared types and that no remaining code uses Callable before I drop its import.

I am applying the same edit to every loader (data, models, http, httpd, app, tracker) so they stay alike, rather than cleaning up only this one. The cast on inNsVar.getRawRoot() stays, because getRawRoot probably returns Object. A test should pin down that each namespace still loads, that the body still runs in a transaction for non-core namespaces, and that exceptions are still rethrown through Util.sneakyThrow.